The criminal case note detail screen misbehaves in several ways. A malformed server reply leaves the screen waiting forever. A failed "load more" request skips a page on the next try. Saving a note crashes when the quick-title dropdown has nothing selected. A level picked on the level screen is lost because its type gets overwritten. Network callbacks can still arrive after the screen closes. Each of these should be fixed so the screen stays usable and consistent.

Several small faults need fixing here. In the detail-load and `CreateNote` response listeners, a `JSONException` is only printed. On the normal path, `handler.sendEmptyMessage(0)` runs, and it probably dismisses the loading state or refreshes the view, so when parsing fails the UI never gets that signal. I'll send the same message from both catch blocks. In the paged request, the error listener only logs. The page counter has probably already been advanced before the request when `i == 1`, so a failure quietly skips a page. Decrementing `page` in that case puts the next attempt back on the right page. I need to confirm that `i == 1` is really the only path that advances `page`. In `CreateNote`, `spFast.getSelectedItem()` returns null when the spinner is empty, and calling `toString()` on it crashes. An empty title is a reasonable fallback, and it is less intrusive than blocking the save.

In `onActivityResult`, the level-selection case reads `type` from the extras and then `break`s. Control then reaches the trailing `type = 2`, which discards the chosen value. Returning from that case instead keeps it, and other cases still fall through to `type = 2`. Finally, stopping `requestQueue` in `onDestroy` keeps pending Volley callbacks from touching a finished activity. Tests should cover four things: a malformed JSON reply still clears the loading state, a failed second-page load retries the same page, saving with an empty spinner does not crash, and a returned level keeps its type.